The protocol dialog never wires up its close button and never loads the protocol page. It looks views up by ids that don't match its layout, so the lookups find nothing. The close control should dismiss the dialog, and the WebView should show the URL passed in.

Right now initContentView in ProtocolDialog looks up R.id.close for the close control and R.id.web for the WebView. Both lookups are null-guarded, so when an id isn't in the inflated layout nothing crashes. The dialog just opens with a dead close control and a blank page. The URL still gets logged, which hides the failure. The layout the dialog inflates probably uses dialog_got for the close control and web_view for the page. PrivacyDialog uses web_view for its WebView, with btn_cancel and btn_confirm for its buttons.

The fix is to point the lookups at the real ids. I don't want to rename ids in the layout, because other dialogs share the web_view name. I'll keep the null checks, since view itself can be null. I still need to confirm that the layout ProtocolDialog inflates really declares dialog_got and web_view. A Robolectric test should open the dialog with a protocol URL, assert the WebView's last loaded URL, then click dialog_got and check that the dialog is gone.